If a player stops while its queue connection to a claw machine is still being opened, the connection can still complete afterwards. The player may then end up on the machine and its open callback may fire for a session the user already left. Stopping early should leave nothing behind and report nothing.

Today `startQueue` probably starts the socket connect and returns. `stop` seems to tear down only what is already established, so an open that arrives later still runs its handlers, joins the machine and invokes the caller's callback. The fix belongs in the player: it should remember that it was stopped. Any connect that completes after `stop` should then be closed at once, with no callback. Cancelling the pending request alone is probably not enough, because the open can already be in flight when `stop` runs.

The test starts player `a` as user 10001 on machine 3 with a callback and calls `stop` right away. It then starts a second player as user 10004 on the same machine 3, and waits until that player counts `ready0`. That gives `a`'s late open time to arrive without a fixed sleep. Finally it asserts that `a`'s callback never received anything.